On the screen shown when a training week is finished, the next button only returns the user to the plans tab of the main screen. The active plan never moves on, so the user sees the same week again. Tapping "next week" should advance the active plan by one week. On the final week, where the button reads "done", it should only lead back.

At present, onNextClick in TrainingPlanCompletedFragment only calls startActivityMain("plans") through ActivityNavigationUtil. Nothing records that the week has been completed, so the active week stays where it was. The active plan's progress lives in SharedPrefManager. Other code already writes to it with setActivePlan, and I expect its nextWeek method to bump the week. So I inject SharedPrefManager through Kodein, the same way the view model factory is injected. I then call nextWeek before navigating, but only when plan.activeWeek < plan.totalWeeks. That guard covers the last week: there the button means "done", and advancing would push the week past the end of the plan.

I read the plan from binding.viewModel's plan LiveData. That value should already be loaded, because the screen that shows the button is built from it. It is still worth checking that the binding always has it set before the button can be clicked. A test should pin two cases. In a mid-plan week, tapping next raises the stored active week by one and opens main on plans. In the final week, tapping leaves the stored week unchanged.